Several alert dialogs in AlertHelper do not behave the way callers expect. When a simple message dialog is given an onDismiss callback, pressing its OK button never runs it. The no-internet dialog drops the caller's onCancel when the cancel button is tapped. Separately, the instant cart prompt crashes when no theme settings are stored yet, because it reads the instant-cart flag without checking for them. Callers need their callbacks honoured, and the instant cart prompt should quietly do nothing when settings are missing.

Two small defects share one cause: the values the caller passes in are not carried through to where they are used. In the message dialog, the positive button gets a DismissAndRunClickListener built with null as its runnable, even though an onDismiss is in scope. So the dialog closes but nothing runs. showNoInternetDialog does the same on its cancel path: MenuDialogClickListener gets null instead of onCancel. The Javadoc even says onCancel is not passed on, which reads like it records the bug rather than an intended design. The fix is to pass onDismiss and onCancel into those listeners and update that Javadoc line to match. Both parameters may be null, so I'm assuming the listeners already cope with a null runnable, since they get null today. That is worth confirming.

showInstantCartDialog calls isInstantCartEnabled() straight on the result of ProductRepository.getThemeSettings(...). The existing comment admits the styling methods null-check this and this method does not. On a fresh install, or before settings sync, that result can be null and the call throws. I'll return early when the settings are null, the same way as when the flag is off. A null check on the existing call is the smallest change. Storing the lookup in a local would avoid querying twice and opening a second default Realm instance, so that is worth considering.

Tests should check four things. Tapping OK on the message dialog runs onDismiss exactly once. Tapping cancel on the no-internet dialog runs onCancel when showCancel is true. A null callback in either case still just dismisses. showInstantCartDialog returns without error and shows nothing when no theme settings exist.